Each test class that swaps a stub backend route currently has to restore the original route itself in its @After, by reflectively calling the route registrar. This is brittle and repeated. Routes replaced during a test should be reset before the next test without each class having to undo them.

Right now StartPathTest's tearDown settles the Host and then reflectively calls stubserver.StartApi.register with the BackendServer, so a route a test replaced does not leak into later tests. HomeTest does the same with HomeApi.register for the routes that answer() overrides. This per-class cleanup depends on each author remembering which Api class to re-register. It calls register by reflection through Class.forName and ReflectionHelpers, so renaming or changing that method only shows up at run time.

I'd rather have the shared test harness restore the default routes before each test. Probably that belongs wherever the BackendServer is set up, and it still needs a look. Then these tearDowns keep only Host.settle(), and the ReflectionHelpers imports go. The doc on HomeTest.answer changes to say the override lasts until the next test resets it. A test should check that a route overridden in one test answers normally in the next, whatever order the classes run in.